Screens built on the base fragment have to reach into the host activity or wire things up by hand for everyday chores. These include opening call options for the command center, collapsing an expanded sheet on back, setting the toolbar title, showing the header with its up button, hiding the loading indicator, toggling the bottom tabs and posting events on the bus. Each fragment should get these from the base class, so that screens stay short and behave the same way.

Right now BaseFragment gives subclasses startVoipCall, which forwards to host.showCallOptionDialog, along with lower-level calls such as setToolbarTitle, showToolbar, setHomeEnabled and hideLoading, plus access to the bus. The screens that use it probably want shorter, task-named entry points, and their call sites name these operations differently. I'll add thin wrappers that delegate to what exists rather than duplicating logic. openCommandCenter passes straight to startVoipCall with a null bookId. updateTitle maps to setToolbarTitle. setupToolbar combines showToolbar and setHomeEnabled(true). dismissLoading maps to hideLoading. collapseSheet is an open function that returns false, so only fragments that actually have a sheet override it, and the back handling can ask any fragment. For events I'll wrap the bus in a small EventTrigger class rather than exposing bus.post at each call site.

setBottomNavVisibility looks up R.id.tabLayout on the activity. That needs the app's R import. Using null-safe calls means a host without tabs, or a detached fragment, just does nothing, and I still need to check that the id really exists in this module's resources. The view model and helper files gain similar convenience methods alongside this work. A test should check that collapseSheet defaults to false, that the visibility change reaches tabLayout when it is present and is skipped when it isn't, and that trigger posts the event to the bus.